The mini-program bridge extension that opens native pages from a URL still goes through the old navigation helper. The shared navigation utility has moved to the router package, and this extension must use it so that native-page jumps keep building and behaving as they do elsewhere in the app.

NativePageExtension handles the bridge call that opens a native page. When the URL is empty, it replies with an error ("跳转地址为空") and stops. Otherwise it calls NavigationHelper.commonNavigator with the activity, the url and an empty string, then sends BridgeResponse.SUCCESS. The shared helper now lives at com.alibaba.android.utils.router.RouterHelper, so the old import from the navigation package probably no longer resolves, or at least no longer matches the rest of the code.

I only swap the import and the call site to RouterHelper.commonNavigator and keep the same arguments and the same success and error flow. I don't wrap or re-implement the navigation locally, because the whole point is to share one router. I still need to confirm that RouterHelper.commonNavigator takes the same (activity, url, String) signature and treats the empty third argument the same way. A test should check that an empty URL still returns the error response, and that a valid URL calls the router and then returns SUCCESS.